In the share bottom sheet, the local variable that builds the "Selling price" share text is named like a getter (`getSharedPriceLabel`). That name misleads anyone reading the code. It should be renamed to say what it holds, and the shared text and behaviour must stay exactly the same.

When the price field parses to a float through `toFloatOrNull`, the code fetches the "share_selling_price" translation, with "Selling price" as the fallback. It appends a space and then the value from `CurrencyFormatter.formatPrice(price)`. The result goes into `finalText` and into `Intent.EXTRA_TEXT`. The variable doing this is called `getSharedPriceLabel`, which reads like a function name. It also holds more than a label, because the formatted price ends up inside it. I'm renaming it to `priceText`, which describes the finished string.

I'm not folding it into a single expression or a val here. The steps and the comment that explains the joining space stay as they are, so the only risk is the rename. The usages sit in this block, but I still need to check the rest of the file for any other reference to the old name. The output should not change. A test that checks EXTRA_TEXT for an entered price such as 250 should still pass. A lone "." should still produce no price text.